When the signed-in user has no guardian ID, the splash screen just shows an "Invalid Guardian Detail" error and the app stops there. If a null ID is returned, it may even crash on the comparison. On a fresh start, acknowledging the error should take the user to account setup so they can recover.

Right now the splash flow takes `empid` from `login.getUtuser().getEmpid()` and checks `empid != 0` before calling `CallGuardian_Det`. Since `empid` is an `Integer`, a null value would probably fail on unboxing in that comparison instead of reaching the else branch. The else branch only calls `BaseClass.showError`, which leaves the user stuck on the splash screen. I'll guard against null first. Then I'll replace the bare error with a dialog built through `BaseClass.showDialog` and a `DialogButton` labelled "OK". When `islogin` is true, OK finishes the splash activity and starts `AccountSetup`.

When `islogin` is false, OK only dismisses the dialog, so the existing non-login behaviour stays as it is. I'm keeping this in a small helper instead of inlining it in the callback, so the branch stays readable. A test should cover a null ID and a zero ID in both modes. It should check that `AccountSetup` opens only when `islogin` is true, and that a non-zero ID still goes to `CallGuardian_Det`.